When a download request does not actually start a download, for example an empty URI or an item already in the cache, the audio cache service still enters the foreground with a download notification that is never cleared. The service should go into the foreground only when a download really starts.

In `AudioCacheService`, the download path calls `showForeground` with an empty notification early. That call comes before the method looks up the current cache and decides whether anything needs fetching. Any early exit after that point, such as an item already in the cache or a request that cannot proceed, leaves the service in the foreground with nothing running. Nothing will later stop it. I could add a `stopForeground` call to every early return, but each new exit would then need one too. Moving the `showForeground` call to just before `startService(downloadIntent)` ties the foreground state to the one place where work actually begins.

In the test, I'll check that `downloadItem("")` returns false. After the final `downloadItem(a)` reports `ALREADY_IN_CACHE`, I'll assert `isForegroundStopped()`. That assertion probably depends on the earlier downloads having already stopped the foreground themselves, which is worth confirming.

Nearby, the delete callback should update the `cache` it captured rather than `currentCache`, which may have switched by then. The error broadcast should put the message under `ERROR_MESSAGE` and the URI under `FILE`.